The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the core library's domain executors package. They no longer sit in the old newarchitecture contracts package. This home-screen wiring still imports them from the old location, so it won't compile against the relocated types. It needs to follow the move.

This file wires the home screen: it pulls in use cases, HomeContract, tracking, feature knobs and an analytics sender. It also imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two interfaces are being relocated to com.galteren.android.core.lib.domain.executors. The old import paths would then fail to resolve. I only need to repoint the two imports. The class names stay the same, so no other code in this file should have to change. I'm not adding a compatibility alias in the old package, since every consumer is being moved in the same sweep.

The other imports, such as PlayerTrackingUseCase, FeatureKnobUseCase and AnalyticsEventSender, still point at newarchitecture packages, and I leave them alone. Many Dagger factories and use cases elsewhere need the same two-line update. Any leftover reference to the old package should probably be searched for project-wide. A compile of the module, including Dagger code generation, is the real check here. Existing home-screen tests should pass unchanged.